Choosing an entry in the "sort by" dialog on the accounts screen can be dispatched through ActionTask case 19, which calls the handler as a Mapper and now passes it a SortOrder. The dialog's selection handler is a plain lambda that is not a Mapper, so that path cannot reach it. Selecting an order should save its sort key and close the dialog whichever way the choice arrives.

Right now AccountDialogContent builds onSelect as an anonymous x7.c_2 lambda. It casts the argument to SortOrder, writes its sortKey into store.savedState under "QUESTION_DETAIL_ID", and sets dialogState to FALSE. ActionTask case 19 casts its first argument to Mapper and calls map with the second, which is now cast to SortOrder rather than Entry. A lambda that only implements x7.c_2 would fail that Mapper cast. So I need one handler object that satisfies both contracts.

I'll replace the lambda with a small static nested class, SortChoice. It holds the store and the dialog state and implements both x7.c_2 and functions.Mapper. The body lives in V, and map and invoke both delegate to it, so all three entry points behave the same. Changing ActionTask to pass only a lambda wouldn't work, because it depends on the Mapper type. Keeping the logic in one method avoids drift between the entry points.

The ProductContentLambda call, onClose, and the way `selected` is computed stay as they are. A test should check that calling map, invoke, or V with a SortOrder saves that order's sortKey and sets dialogState to FALSE. It should also check that dispatching through ActionTask case 19 with a SortOrder no longer hits a class-cast failure.